The menu popup's feedback item still reads and writes its "feedback_time" marker through the old preference helper, while the rest of the app now uses the shared preferences utility. The popup should use the same utility. The marker should still be written only once, on the first feedback open, so the first stored value is never overwritten.

Today, when feedback is tapped in MenuPopupWindow, the code calls PreferenceHelper.getValue with the app context, the "feedback_time" store and the "saveValue" key. If that returns null, it calls PreferenceHelper.putValue to store "Opend". After that, opening the feedback screen is left to the callback. AppConfig and the new HomeActivity tests already go through PreferencesUtil.get with the same (context, file, key) shape, so this class is one of the places still tied to the old helper. I switch the import and the two calls to PreferencesUtil.get and PreferencesUtil.put.

I keep the null check and the arguments exactly as they are, including the "Opend" spelling. Other code may read that value, and the write-once behaviour depends on get returning null when nothing is stored. I still need to confirm PreferencesUtil.get returns null, and not an empty string, for a missing key. Otherwise the marker would never be written. A test should open feedback twice and check that the stored value is "Opend" after the first open and unchanged after the second. Any other users of PreferenceHelper probably need the same switch.